The registration screen crashes when the rule request returns nothing. When the rule response is null, the code still tries to read its error message for a toast. It should simply dismiss loading and return.

The screen is also hard to work with. It binds the phone field and agreement checkbox through RxBinding calls whose names are unclear. It calls the invite-code check by an awkward service name. Its response and error handlers are private, so they cannot be tested directly.

Wanted: no crash on a null rule, readable binding and service calls, and handlers that tests can call.

Today `showRule` dismisses loading, then checks `rule == null || rule.result == null`, and in that branch calls `showShortToast(rule.errorMsg)`. When `rule` itself is null, that dereference throws. The guard meant to protect the method is where it crashes. I will keep the branch and the early return. The toast should only fire when there is a response object to read the message from. A response with a null `result` still shows its `errorMsg` as before, and a null response just ends quietly once loading is dismissed. That matches how `handlePhoneCheck` already treats a missing response. I considered showing the no-network toast for a null rule, as the coupon screens do for their null responses, but I am keeping this fix minimal.

The phone and agreement observables come from `RxTextView.a` and `RxCompoundButton.a`, and nobody can tell what those do. I am switching them to the descriptive `textChanges` and `checkedChanges`. The deposit fragment gets the same treatment for its verification-code field. Those two must still be assigned before `bindFormValidation` runs, because it combines them. I am leaving that ordering and its comment alone.

The invite-code request goes through `getInviteCodeIfRight`. It becomes `checkInviteCode`, matching how `onInviteCodeConfirm` and the nearby comments already describe it. The endpoint path string stays as it is. This only holds together if the service interface is renamed at the same time. The coupon screens move from `getAllTicket` to `findAllCanUseCouponTicket` in the same pass. In the deposit fragment, `RequestBuilder.build` is now taken as returning a map rather than a string. I still need to check every other caller of the renamed service methods and of `RequestBuilder.build`.

I am dropping `private` from `showRule`, `handlePhoneCheck`, `onPhoneCheckError`, `onInviteCodeConfirm`, `onInviteCodeError` and `handleInviteCodeCheck`. Making them package-private rather than public lets a test in the same package drive them directly, without real network calls, and keeps them off the public surface. Method references like `this::handlePhoneCheck` work unchanged.

Tests should pin down these behaviours:
- `showRule(null)` dismisses loading and returns without throwing or toasting.
- A rule with a null `result` still toasts its `errorMsg`.
- `handlePhoneCheck` and `handleInviteCodeCheck` with a null response or null `data` return silently after dismissing.
- Both error handlers dismiss loading and show the no-network toast.
- `onInviteCodeConfirm` stores the trimmed input in `inviteCode` before the empty check.